ResourceFetcher types its params as com.google.gson.e, a Gson type whose name is unclear and does not match the plain Gson used elsewhere in the project. It also gives subclasses no shared way to return a result. Fetchers should hold a real Gson and each produce a HybridResponse.

Right now ResourceFetcher keeps its params as com.google.gson.e. The field, the init parameter and getParams all use that type. Other code works with plain Gson: UserCache calls new Gson().toJson and fromJson, and WxApiHandler parses with new Gson(). I will switch all three spots to com.google.gson.Gson so a normal Gson instance goes straight in and comes back out of getParams. The javadoc stays true: every getter returns null until init has run. Whatever calls init, and any subclass that reads getParams, probably has to change along with this, and I still need to look at those.

The class is already abstract but has no shared operation. I will declare an abstract, package-private fetch() that returns HybridResponse, which matches init's visibility. A separate interface is the other option, but it would add a type for a single method that the base class can require directly. Every concrete subclass must now implement fetch, and I need to go through them. One edge case: fetch called before init sees null params, files and uri. A test should check that after init, fetch inside a subclass sees the same Gson instance through getParams.